The generated DefaultApi client does not check required parameters. When a caller passes null for a required argument, such as the owner in channelsGet or the packageName in applicationsGet, the method builds an error object and throws it away, then sends the request anyway. So the server either gets a malformed request or, in the case of channelsGet with a null owner, returns every channel. A missing required parameter should fail at once with a 400-style error, in both the blocking and the listener-based forms, and no request should be sent.

Every operation in DefaultApi comes in two forms. One is blocking: it waits for the result and declares TimeoutException, ExecutionException, InterruptedException and ApiException. The other is asynchronous and takes a response listener of type p and an error listener of type o. Both start by checking each required parameter for null. Inside that check, though, the only statement is `new VolleyError(..., new ApiException(400, ...))`. It builds an exception and does nothing with it: no throw, no listener call, no early return. So execution falls through into building the path, the query parameters and the request, using the null value. The check looks real but does nothing, and that is the whole bug.

Each form needs its own fix, because the two forms report errors differently. The blocking methods already declare ApiException, so they can simply throw `new ApiException(400, message)` with the same message the dead code built. Wrapping it in a VolleyError would be pointless there, since the caller catches ApiException. The async methods do not throw checked exceptions. Their error path is the errorListener, so they should call `errorListener.onErrorResponse` with the VolleyError that already wraps the ApiException, and then return. Without the return, the method would report the error and still send the request, and the caller could get both an error callback and a response callback. Throwing from the async variant would also be wrong, because callers who use listeners expect every failure to arrive through the listener.

The change is mechanical. It applies to every required parameter in every operation: applicationsGet, applicationsPost, channelsChannelIdGet, channelsGet, channelsPost, notificationsNotificationIdGet, notificationsPost, notificationsSystemPost, and the user/channel operations. Some of these have two required parameters, such as usersUserIdChannelsChannelIdDelete, usersUserIdChannelsChannelIdGet and usersUserIdChannelsPost. In those, each check must stop on its own, so the first missing parameter is the one reported and the second check never runs. I keep the message text exactly as it is today, so anything that matches on it still works. Optional parameters such as artist, platform and type in channelsGet stay unchecked and may still be null.

This code looks generated from a template. The real fix probably belongs in the template the project uses, or the next regeneration will bring the dead statements back. That needs a look. I am also fixing the output in place here so the behaviour is correct now.

The change in behaviour matters most for channelsGet. Right now a null owner produces a request that returns every channel. The existing test depends on that: it calls channelsGet with a null owner and expects the matching channels, and with every filter null it expects the total count. Once owner is enforced, those calls must fail with 400. So the test has to pass a real owner for the filtered lookup, and for the all-null call it should assert that the failure code is 400 instead of a count. Any other caller in the project that passes null for owner will break the same way and probably needs a look too.

A test should confirm that a blocking call with a null required argument throws ApiException with code 400 and sends nothing to the server. The async form should call the error listener exactly once and never call the response listener. For operations with two required parameters, a test should check that the first missing parameter is the one named in the message.